The mosaic helper in MosaicUtil still fills in its page tab and page sub-info objects through explicit Java-style setter calls for type, id, title and list. The rest of the Kotlin code uses property syntax. It should read the same way here, so the helper is consistent and idiomatic, while producing exactly the same page structure and logged output.

Right now the builder in MosaicUtil calls setType, setId, setTitle and setList on pageTabInfo and on the PageSubInfo<VideoModel> it creates. It sets type -1000, id "mosaic" and title "马赛克" on the tab, and type -1001 with empty id and title on the sub-info. Later it hands the collected VideoModel list to the sub-info and the wrapping sub-info list to the tab. Nothing is broken. The calls are just the Java-interop form where Kotlin allows plain property assignment, and the nearby code is already moving toward Kotlin conventions.

I'll switch each setter call to a property assignment and keep the values and their order as they are. The loop that builds infoList, the ListEx.add call, the L.info log and the return all stay the same. Assignment syntax only compiles if PageTabInfo and PageSubInfo expose getter/setter pairs or Kotlin properties with those names. That probably holds given the existing setX methods, but it still needs a check, especially for the generic list property. A test should confirm the returned tab keeps the same type, id, title and nested list contents.